LogUtils has no way to log a debug message together with an exception. Callers that need to record a Throwable at debug level must use another level or drop the stack trace. The file-writing path of the logger also needs to compile against the current FileUtils API.

LogUtils has a `debug(Context, String, String)` overload that passes `null` as the throwable to the shared `log` method. Other code that catches exceptions now needs debug-level logging with the stack trace included. The fix is an overload `debug(Context, String, String, Throwable)` that forwards `th` to `log`. Its null check on `context` and its Chinese message should match the existing overloads, so callers see the same NullPointerException behaviour. Any formatting of the throwable is left to `log`.

The file-persisting branch still calls `FileUtils.writeFile(path, name, bytes, false)`. The byte-array write is probably now exposed as `FileUtils.writeBytes` with the same arguments, so I rename the call and keep the append flag and charset as they are. I still need to check that `writeBytes` really has that signature.

A test should confirm two things. First, the new overload throws on a null context. Second, a throwable passed to it reaches the log output.